The callbacks in this package return a completion marker from a project-local unit type (j1.Unit, with its odd field name) rather than Kotlin's standard Unit. Callers that expect the normal Kotlin "no value" result should get it from this callback and its siblings.

WifiStatusPoster's invoke has two branches. Each posts a WifiStateUpdater to the activity's handler and then returns Unit.a from j1.Unit. The same local unit type, or app.result.ResultSuccess, appears in WifiInfoCallback, ScreenContent, BandLockCallback and DesktopWidgetCard. Code that checks for Kotlin's Unit, or compares against Unit.INSTANCE, probably won't recognise these values. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. I won't try to make j1.Unit equal to the Kotlin one, because standardising on the real singleton is simpler and matches the Kotlin function interfaces these classes imply.

The argument order of the two WifiStateUpdater constructors has to stay as it is, since the comment says it picks kind 0 or kind 1. The j1.Result import stays. The sibling classes need the same swap, and any remaining uses of j1.Unit or ResultSuccess still need a look. A test should invoke both branches and assert that each returns Unit.INSTANCE and posts exactly one updater.